The preview parameter provider for the multi-return drop-off store screen no longer lines up with the UI models and screen state it builds. Its named arguments for the store list items, the map model, the address format, the top bar location and the view-model state do not match what those types accept, so the module's previews (and anything built on them) fail. The fixtures should describe the same scenarios as before: skeleton, denied and granted permission with and without stores, loading, empty, and a map view with a filled-in location. They must do so against the models as they are declared today.

The provider builds a set of `MultiReturnDropoffStoreViewModel.State` fixtures plus two shared pieces: a list of three `DropoffStoreUIModel` entries and a `BershkaMapUIModel` with one `StoreMapUIModel` centred on the Madrid coordinates. Every fixture is written with named arguments. At the moment these are `id`/`title`/`details` for the store rows, `mapStores`/`center` for the map, `storeMapItem`/`storeType`/`openingHours` for a map store, `components`/`format`/`className`/`typeStyle` for the address format, `location`/`isDisabled` and `placeholder`/`enabledIconSearch`/`enabled`/`suggestions` for the top bar, and `loading`/`showError`/`topBarLocation`/`multiReturnDropoffStore`/`selectedStoreId`/`error`/`initialLoading` for the state.

The screen code around it uses a different vocabulary. The content composable is called with `bdsSnackBarHostState`, `onBackPressed`, `onClosePressed` and `navigateToStores`. `MapInfoModal` takes `model` and `onHideBottomSheet`. The top app bar uses `leadingIcon`/`trailingIcon`. Those call sites are being brought into line as well. The likely cause is the same here: the preview's argument names drifted from what the models declare, and Kotlin named arguments fail at compile time when they drift. So the fix is to rename each argument to the name the model actually has. That gives `storeId`/`name`/`address`, `stores`/`currentLocation`, `store`/`storeSections`/`schedule`, `id`/`coordinates`/`isSelected`, `rowsToPrint`/`elements`/`content`/`style`/`typeStyleAddressToShow`, `locationTextFieldModel`/`showTabs`, `label`/`hasAutoLocation`/`autoCompleteList`, and `isLoading`/`topBarLocationUIModel`/`uiModel`. `mapState` stays a `copy` of `grantedWithStoresState` with only the top bar replaced.

I could switch the fixtures to positional arguments, which would stop them breaking on a rename. I don't want that. With this many booleans and nullable fields in a row, positional calls would silently mis-assign values if the order ever changes. The named form also documents each fixture.

Several arguments have no counterpart and simply go away: `showError`, `selectedStoreId`, `error` and `initialLoading` on the state, `enabled` on the text field model, and `itinerary` on the map item. Leaving them out means each fixture relies on whatever the constructors now provide for the remaining fields, so I still need to check that `State` gives sensible defaults. Dropping `enabled` erases the one thing that made `mapState`'s text field "not enabled", so its KDoc should stop claiming that. Likewise, the note that only some states set `initialLoading` no longer describes anything and should be cut down to the remark about the Madrid-centred empty map. The schedule map's type arguments change from `String, String` to `Any, Any`. That is unusual, and I need to confirm it is what the `schedule` parameter expects rather than a loosening that hides a mismatch.

The fixture data itself does not change. The same three store names and addresses are used, the "34KM" distances and "0.2 km" map distance stay, the three weekday hours remain, and the Gran Via / Madrid address rows keep their VALUE, CONSTANT and JOIN element types. The `LocationStatus` values per state also stay the same, and the skeleton and loading fixtures keep a null UI model. The intent is that every preview renders what it rendered before.

For verification, the main thing to pin down is that the preview source set compiles and each provided state renders. Any screenshot or preview-based test over this provider should show the denied, granted, loading, empty and map variants unchanged apart from the dropped enabled distinction. A check that `mapState` differs from `grantedWithStoresState` only in the top bar text would guard the copy.